The base view model's shared error handler now goes by a different name, and the old call no longer resolves. The transaction history screen still calls the old name in its failure paths, so it must follow the new API. Its retry and error behaviour must not change.

This view model has two failure handlers. The first checks the API error code. Codes such as -9992 and -9991 only trigger shouldRepeatRequest, and any other code goes to handleError. An ApiException only repeats the request. Any other exception repeats the request and also goes to handleError. The second handler checks -33021, -9992 and -9991 and repeats only while itemsState.value is null. An ApiException repeats only when historyNotExist is set. Other exceptions repeat under that same flag and also go to handleError. The base class now exposes this routine as errorProcess, so each handleError call here must point to it. I could keep a forwarding handleError alias in the base. But the other view models are moving to errorProcess too, and an alias would leave two names for one routine.

The branch structure stays exactly as it is. Only the call target changes. I still need to check whether this class overrides getRepository(). Other subclasses are turning that into a repository property, so this one probably has to as well. A test should confirm three things: the listed codes only trigger the retry under their conditions, unknown codes and generic exceptions still reach the base error routine, and an ApiException never does.